The car-photo upload path in the pay flow no longer matches the payment presenter. The compressed photos and attachments now come through as files, not path strings, and the presenter's submit call has a new name. Without an update the upload callback will not compile, and car-photo payments cannot be submitted.

CarPhotoUploadCallback compresses the car photos with ImageCompressor.compressPhotos, then passes the results, along with the other attachments, into a submit step. That step calls activity.payPresenter.submitPay. Today the attachment and car-photo parameters are typed List<String>. The presenter probably now has submitPayment, and the upload chain probably yields File objects, so this callback's signatures no longer line up. PayOrderSubmitCallback also switches from submitPay to submitPayment. I am following that same naming rather than keeping an alias for the old name.

I'll change files and carFiles to List<File>, import java.io.File, and rename the call. The arguments stay as they are. I still need to look at the compressor callback's element type and at whatever calls these methods with strings. The existing non-null expectation on loadResult's price fields remains. A test should check that a car-photo payment hands the compressed File lists to submitPayment, with and without isLoaded set.